The log page's section mapper no longer builds. Since the section models, the list, label, input and search components, the shared ovulation, pregnancy and wellness section builders, and the preferences were reworked, the mapper still calls them with the old parameter names, types and helpers. Because of this, the log page cannot load a day's sections. I want the mapper brought in line with those APIs as they are now, so each section type is built with the same content it had before: icons, colours, modal links, default selections, saved values and notes. The goal is for the page to compile and show a day's data again.

The mapper turns each server section into a UI model. It builds a `SectionDetails` from the title, icon and colour category, plus an `ActionModel` when the section has a modal. Then it branches on the section type. Ovulation, pregnancy and weight go to shared builders. Sleep, blood pressure, image upload and period are assembled by hand. Everything else goes through generic block handling that produces list items, numeric inputs, search components and free-text fields. Right now every one of these paths is written against constructor and property names that the models no longer have.

The compile errors all come from a single cause: the surrounding APIs were renamed or changed their types. `SpanUtils.applySpans` is gone, and icon strings are now converted with the `toIcon` extension. The colour category is read through `getColorCategory()`. A modal's options are now called `links`. `LabelItemModel` takes `type` where it used to take `labelType`. `ListItemModel` now uses `metadata`, `text`, `icon`, `revealsGroups`, `exclusiveType`, `selected` and `exclusive`. The image upload section takes `sectionId`, `sectionDetails`, `components`, `initialUrl`, `initialFilePath` and `initialValues`. The search component wants `componentId`, `text` and `searchMetaData`. Data points expose `numberValue` in place of `asNumber()`. The offset and ordinal models take the block id as a positional argument. The shared section builders now expect mapped data points and string ids, and the weight unit comes from `getWeightMeasureUnits()`.

I'm choosing to adapt the call sites rather than add shims that keep the old names alive. The view model already reads the new names: it opens the number dialog with `model.minValue2`, `maxValue2` and `decimalPlaces`, it builds the saved entry with `MetaData.create(model.minValue, …)`, and it checks `selectedFilePath`. Compatibility wrappers would leave two vocabularies around the same models. For the ovulation, pregnancy and wellness builders, I already have `mapDataPoints`, which the image section uses, so I pass `mapDataPoints(savedData)` to them too. I also convert `flaggedSectionIds` with `toString()` instead of changing what `collectFlaggedSections` stores.

Some fields need care, because the new names don't describe their contents. In `NumericInputItemModel`, `minValue` and `maxValue` receive the block's `dataPid` and the row's `dataPid2`. The real bounds go to `minValue2` and `maxValue2`, the row's secondary text goes to `hint`, and `level` gets the block id. That is the reading the view model relies on, but the naming is unclear, so I want to check each field against the model's definition. `MaxLengthTextField` similarly gets the data pid 100 as `titleResId`. For list rows, the old `expandInput` flag for input type 4 becomes `exclusive`. The row's `addToSummary` has no parameter to go to, so whether the summary still picks those rows up needs a look. The period section keeps its default-selected first option and the child groups 2 and 3. The image note still reads `dataPid` 21, and its file path still reads 1142 paired with 21.

Other parts move with this. The view model's imports, its base class and its `safeLaunch` arguments change. A repository now loads each day's enabled sections through this mapper and saves what changed. `DefaultSectionUiModel` now reports only the entries that were actually removed or added, instead of the full lists repeated. A `LogPageDataUpdate` request wraps the data points under 1144. The other callers of the shared section builders probably need the same string-id adjustment, and that should be checked.

A test should build one section of each kind from fixed data points and pin the results down. The numeric input should carry the block's `dataPid` as `minValue` and the configured bounds and decimals in the second fields. List items should keep the default selection and `revealsGroups`. The image section should get its URL and file path from pids 21 and 1142. The ovulation and pregnancy builders should receive the flagged ids as strings. Blood pressure and sleep should fall back to 1 when `numberValue` is null.